The register controllers use method names that say nothing about what the methods do. findContentParent returns the account type, and isStackEmpty builds the password-register config. This misleads anyone reading or overriding them. Rename these methods to honest names across the register controller hierarchy.

In RegisterLayoutCtrl, findContentParent() returns the account type. The base returns 0, this controller overrides it to 501, and Sougou overrides it to 502. The value feeds setAccountType on register and login requests and the below-500 check that picks the ucid or the account name for the success panel. isStackEmpty() builds the password-register config on top of getContentParent(), which reads the base register JSON. The names are meaningless, and the same bogus names recur with unrelated meanings in AuthController and UpdatePasswordLayoutCtrl, so a reader cannot tell what any override means.

I'll rename them to getAccountType, getRegisterPasswordConfig and getRegisterConfig. The base class, this subclass and SougouRegistCtrl have to move together, or an @Override breaks or a subclass silently stops overriding. Behaviour must not change: 501 still returns from here, and the 4/301 layout still gets the password config. Other subclasses still need a look for stale overrides. A test should pin down that the account type sent in requests stays 501.